The red-packet list screen no longer builds against the shared paging view model. The paging accessors it calls on that view model have been renamed as part of a wider API cleanup, and other screens such as the bill list are moving over to the new names too. This screen should follow the same naming and behave exactly as before. That means the first load, load-more, the restart-from-first-page event, and prepending older history on later pages all keep working.

Right now this activity reads and writes the current page through viewModel.getPage() and viewModel.setPage() on its SonicStateViewModel. It does this in four places. loadRedPacketList() passes the page into ApiParams.pageOnlyParams. The success handler checks page > 1 to decide whether to prepend history and return early. loadMore() bumps the page before reloading. The tagged event subscription resets the page to 1. The view model's paging accessors are probably now getState()/setState(), and BillFragment is switching to the same naming on ShopViewModel. So these calls need to move to the new names or the class won't compile.

I'm treating this as a pure rename. I'm not going to wrap the accessor or add a compatibility shim in the activity, because the counter is the same integer with the same meaning and a local alias would only hide the mismatch. Behaviour should stay identical. loadMore() still advances the value before the request, and neither callback reverts it. The event still restarts from 1. The `> 1` comparison still separates the first page from older history, so the header, countdown, money and record views are still set only by the first page.

I'd like a test to pin down the paging flow. The initial fetch should send the starting page. One loadMore should send the next value. The restart event should send 1 again. The prepend-and-return branch should run only when the value is above 1. I still need to check the rest of the project for remaining getPage/setPage callers on these view models.